Two helpers in SceneState are hard to read because their names don't match what they do. `tryCall` takes parameters called `flags`, `id`, `mode` and `timeFn`, and `isLoaded` uses `mode`, `id`, `state` and `flags`. In fact these values are an archive group, a file within it, a guard byte, and an archive or request record. The mismatch makes the archive-loading path easy to misread and easy to call with arguments in the wrong order. The method and its parameters should be named for what they represent, and behaviour should stay exactly the same.

Today `tryCall` checks its byte argument against -95. On any other value it returns an entry from `stateTable`. On -95 it counts the call and then dispatches on the record's length. A 7-slot record goes to `SmallRecords.apply`. For an 8-slot record it writes the file number into the byte array at slot 5 and hands the group to `LargeRecords.apply`. Any other record, or a null one, gets an `IllegalStateException`. The signatures of those two helpers already call their parameters `record`, `file`, `group` and `guard`, so `flags` is really the group, `id` is the file, and `mode` is a guard. `isLoaded` works the same way. Its `state` array is an archive: slot 1 holds per-group file arrays and slot 2 holds per-group entries, probably loaded group data that `ArchiveLoader.loadGroup` fills in.

I'll rename the method to `requestGroup`, since for an 8-slot record it fetches the group and for a 7-slot one it checks whether the group is present. I'll rename the parameters in both methods to group, file, guard, and record or archive. I'm not reordering parameters or changing the guard values. Either would change the contract for existing callers, including the internal call in `isLoaded` that passes -115 and therefore only takes the early-return branch. The error-wrapping strings keep their pieces in the same positions, so wrapped exceptions report the same values as before. I'll leave the `decodedStrings` entries alone.

Because a rename changes no logic, the main risk is a swapped name. I'll check each use against its callee: `SmallRecords.apply(record, file, group, 0)` and `LargeRecords.apply(group, 122, record)` line up with the signatures of those classes. The order for `ArchiveIndex.isValid` still needs a look before I trust that `group` and `file` sit where I think they do. The `archive[1][group][file]` indexing also reads correctly only if slot 1 is indexed by group first.

Outside this file, the header comments in `SmallRecords` and `LargeRecords` mention `tryCall` by name and need updating, and `DataTest` calls it directly, so that call moves to the new name. The test should keep pinning that `isLoaded` with guard -98 reports false for a group that isn't available. It should also pin that the request with guard -95 and a 7-slot record returns true. Together those cover the renamed entry points without changing any expectation.